The third icon slot on a menu entry is named "tertiary". That name says nothing about its purpose, which is to be the icon drawn beside an entry's label in the list. Renaming it after that role makes the rendering code easier to read and maintain.

In MenuList's row drawing, when checkboxes are off and the entry's tertiary EntryIcon is non-null, that icon's image is drawn before the label. textX then advances by the image width plus spaceY. Otherwise the row falls back to the playlist marker for the current song. So "tertiary" is really the leading icon of the row, but the name only gives its position next to primary, secondary and quaternary. I'll rename the field, constructor parameter and getter in MenuEntry to icon and getIcon, and update this call site. Behavior stays the same: the same null check, same draw anchor and same spacing.

I'm not renaming the other slots. Their roles are less clear from this code, and I don't want to widen the change. Every other caller of getTertiary has to be found and updated. The positional constructor arguments keep their order, so existing call sites still compile unchanged. No new test is needed beyond confirming that entries with an icon still render it before the label.